The OTP facade error parser and its neighbouring socket listeners still describe incoming socket frames with the old chart-data command type. Meanwhile the shared response handler interface and the OTR side already use the JSON-RPC response model. Because of this mismatch the parser no longer fits the handler contract it overrides. It also calls session-reset and message-construction APIs that have since changed, so the trading module does not compile. The parser should handle the same JSON-RPC responses as every other handler, with its error behaviour unchanged.

Right now `OtpFacadeErrorParser.handleResponse` takes a `ChartDataCommand`, hands it to `handleResponseType`, and catches any throwable and reports it. For `ConnectionEvent.ERROR` it resets session state only when the nested "error" string is exactly "unauthorized". For `REQUEST_ERROR` it rewraps the nested error object as another command, using `optString`, `opt` and `optJSONObject`. Elsewhere it reads an integer "code" and emits a `NotifyMessage` carrying a `SocketError`.

The fields the parser touches are `id`, `result` and `error`, and those already match the JSON-RPC response model. So the fix is mainly a type swap in the import, the override signature, the private helper and the rewrap constructor. I considered keeping the old type and adapting at the call site, but I rejected that: the listener feeding this parser (`OtpMergedListener`) and the sibling handler `TradingEventListener` move to `JsonRpcResponse` as well, so keeping a converter would only preserve dead vocabulary. Two call-site adjustments go with the swap. The session manager's reset method is now `reset()`, not `resetState()`. `NotifyMessage` is built positionally, probably because its parameter names no longer match `requestId`/`error`, though I should check its declaration.

The error-path semantics must stay exactly as they are. A missing "error" key should still throw from `getString` and be caught, and any value other than "unauthorized" should leave the session alone. Tests should cover three things: that "unauthorized" triggers a reset and other strings do not, that a `REQUEST_ERROR` with missing nested keys still rewraps with defaults, and that a malformed frame is reported rather than propagated to the loop over handlers.